The main screen's tweens pass bare integers as the tween type: the scroll pane snap uses 1, and every fade of the dim backdrop behind the Google Play games menu uses 1 too. A reader has to look up the matching accessor to learn what 1 means, and the same code means different things on different accessors. The scroll tween even carries a comment that spells out the number. I want these calls to say which property they animate, matching the cleanup going on elsewhere in the game code, without changing how anything moves or fades.

Right now every Tween.to call in this screen picks its tween type with the literal 1. In the page-snapping code, the ScrollPane tweens to pageCoordinates[currentPage] over 0.15 s, and a comment explains that 1 is ScrollAccessor's POSITION_X. Tapping the backdrop, opening the games menu, the close click with its callback, and gpSignedout all tween bgOpacity with type 1, to 0 or 0.7, over 0.15 s. Which accessor reads that 1 depends on what bgOpacity is registered as. It is probably a Vector2 whose x component holds the opacity, so Vector2Accessor decides what 1 means there.

The fix is to name the type at each call. For the scroll tween that is ScrollAccessor.POSITION_X, and the explanatory comment loses its "type 1 =" aside because the name now says it. For the four bgOpacity tweens it is Vector2Accessor.POSITION_X, which means importing com.pelvidor.labyrinth.Vector2Accessor. I could define local constants in this screen, but that would copy the meaning away from the accessor that interprets it. Other screens are getting the same treatment (GameLoop's pause-icon slide uses Vector2Accessor.POSITION_Y), so one name per accessor keeps every caller in step.

Behavior has to stay exactly the same, so I need to check that Vector2Accessor.POSITION_X is really 1 and that ScrollAccessor.POSITION_X is 1 as well. I also need to confirm that ScrollAccessor is reachable from this file without an extra import. I should look at which accessor bgOpacity's class is registered with in Tween.registerAccessor. If it isn't Vector2Accessor, the name would read wrong even if the value happens to match. The durations, targets, the cast to Tween, and the setCallback chain on the close button all stay as they are.

A test should pin down that each named constant keeps the value its old literal had. It should also check the results: the scroll pane still lands on the chosen page boundary, the backdrop reaches 0.7 when the games menu opens, and it returns to 0 on close, on a backdrop tap, and on sign-out. The close button's callback should still fire after the fade ends.